ApplyUpdateTask, like the other background tasks, is written against opaque single-letter interfaces and helpers (d0.a_2, method a(), S.d_2.c). That makes it hard to read and maintain. It should use the standard Kotlin function types and Unit, with behaviour unchanged.

ApplyUpdateTask runs on the "tu6-apply" thread. It calls NativeBridge.nativeInstall with the zip and output paths and leaves the "tu6" marker that MainActivity.isTu6() looks for. It then posts a CopyResultRunnable with mode 2 to the activity handler and returns S.d_2.c. The interface d0.a_2 with its method a() is, as far as I can tell, a no-argument function type, and S.d_2.c is its unit value. Those names say nothing to a reader. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm choosing this over just adding comments because the real types are self-explanatory.

The body itself stays as it is. InstallTask, GameActivityTask, CopyTask and SettingsChangeHandler get the same treatment. Whatever executes these tasks probably calls a() today, so it must switch to invoke(). I still need to check every call site. A test should confirm that the update still posts the mode-2 result with the correct ok flag, including when the marker is missing.